The logout handler in the settings screen casts the response into a local variable that is never read, and imports a model only to do that. This dead code triggers lint warnings and misleads readers into thinking the response is inspected. Remove this clutter without changing logout behaviour.

In SettingsFragment, the logout callback's OnPostExecute casts data to LoginUserAPIModel and stores it in responseModel. Nothing reads that variable. The comment next to it already says the response body is not inspected: reaching the callback is enough to set is_logged_in to false in the "pref_load" store. So the cast does no useful work and can only fail if the payload has some other type. The LoginUserAPIModel import exists only for that line. I'm dropping both and leaving the preference write and the rest of the callback alone.

I could instead make the code use the response, for example by checking a success code. That would change behaviour, and the comment says it is deliberately not done, so it stays out of scope. The same unused-local and redundant-conversion cleanup is being done in other files at the same time. A test only needs to confirm that logout still clears is_logged_in and that the file compiles without the import.